The click-action handler still calls helper shims (StringUtils.isBlank, CollectionUtils2.sizeOrDefault, and a short, unclear Intrinsics.p) where the rest of the codebase is moving to the standard Kotlin runtime helpers. This inconsistency makes the code harder to read and ties it to wrappers that are being phased out across the project. The handler should call the standard Kotlin library equivalents directly, with click behaviour, title fallback and theme application left unchanged.

In LambdaAction, one Function0 dispatches on caseId. The title branch prefers monotonic.nameCn and falls back to nameJp when it is blank, using StringUtils.isBlank, and it only invokes the callback when the result is not blank. The download branch sizes its key list with CollectionUtils2.sizeOrDefault. The theme branch guards ctx with Intrinsics.p. These are thin aliases for kotlin.text.StringsKt.isBlank, kotlin.collections.CollectionsKt.collectionSizeOrDefault and Intrinsics.checkNotNullParameter. Sibling classes such as DownloadTasks and KeywordFilter are being moved to the same runtime classes, so this file should follow.

I will swap each call one for one and add imports for CollectionsKt, Intrinsics and StringsKt. I am not rewriting the logic in plain Java (a manual trim check, or a bare size() call), because the goal is consistency with the runtime helpers the other files now use. The Intrinsics import is new. Whatever the old bare Intrinsics name resolved to needs a check, so the new import does not clash with another reference in the file. A non-collection Iterable still gets a capacity of 10, as it does now.

One edge case matters. StringsKt.isBlank takes a non-null receiver, so a null nameCn or nameJp would now throw instead of counting as blank. The other file guards with title == null ||, and I should probably check whether these fields can be null. A test should confirm that a blank nameCn falls back to nameJp, that both blank means no callback, and that the theme branch still rejects a null ctx.